The download view model exposes the same data and operations under several names. One list is available as both `downloads` and `downloadedFiles`, and delete, rename and the private-flag update each have extra aliases. Callers pick different names, so the code is harder to read and change. Each property and operation should have one name, and every caller should use it.

The view model holds two repository-backed lists: completed downloads that are not private, and completed downloads that are private. The visible list is reachable through both `downloads` and the getter `downloadedFiles`, and the private list is called `downloadList`. `deleteDownload`, `renameDownload`, `setPrivate` and `updateFileLockStatus` only forward to `delete`, `rename` and `updatePrivate`. I am keeping one name per concept. The visible list stays `downloads`. The private list becomes `privateDownloads`, because `downloadList` says nothing about what sets it apart. The forwarding functions go. No behaviour changes, since the forwarders called exactly the kept functions.

The callers have to move with it. The private and visible list activities observe `privateDownloads` and `downloads`. The coroutine classes call `delete`, `rename` and `updatePrivate`. The tab view model has the same kind of aliases, so I am cleaning it up the same way. Any other callers of the old names, including Java ones, still need a search, because compilation is what finds them. A test should check that each list still filters on the private flag correctly and that `updatePrivate` moves a record between the two lists.